The quick-score screen's binding class still uses old view-model names in its local variables, comments and change-handler methods, such as isOnGoing, mCurrentTime and leftScore. The code actually calls isTiming(), getTimeText(), getLeftScoreText() and getRightScoreText(). One drawable variable also has a name hundreds of characters long. This mismatch makes the class hard to read, and it misleads anyone tracing which LiveData drives which view. I want every name and comment to match the current properties (isTiming, timeText, leftScoreText, rightScoreText) and the long name replaced with a readable one. Binding behaviour must not change at all.

Today executeBindings reads four LiveData sources from ScoreViewModel. It registers getLeftScoreText() in slot 0, getTimeText() in slot 1, isTiming() in slot 2 and getRightScoreText() in slot 3. Each block is guarded by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. The calls are correct, but the variables holding them are viewModelIsOnGoing and viewModelIsOnGoingGetValue. The comments say "read viewModel.mCurrentTime", and onFieldChange sends slot 1 to onChangeViewModelMCurrentTime and slot 2 to onChangeViewModelIsOnGoing. The names describe properties the view model no longer has, so a reader can't match the code to the view model without checking every call.

The fix is a rename only. I rename the locals to viewModelIsTiming, viewModelIsTimingGetValue and androidxDatabindingViewDataBindingSafeUnboxViewModelIsTimingGet. I also update the "read viewModel.…" comments to name leftScoreText, timeText, isTiming and rightScoreText, and rename the two handlers to onChangeViewModelTimeText and onChangeViewModelIsTiming. The play/pause drawable variable gets a much shorter name, viewModelIsTimingIvOnAndOffAndroidDrawableBtnPlaySyncIvOnAndOffAndroidDrawableBtnPauseSync. It still describes the selection, but a person can read it. I could rename the view model's properties back to the old names so everything lines up, but that moves the stale vocabulary into the real API. The binding should follow the view model, not the reverse.

Renaming must not touch any number. The slot indexes passed to updateLiveDataRegistration stay 0 to 3, and the onFieldChange switch cases keep the same order. Each handler still ORs the same bit into mDirtyFlags: 0x2 for timeText and 0x4 for isTiming. The masks 0x3f, 0x31, 0x32, 0x34 and 0x38 stay as they are. So do the local-only 0x40/0x80 branch bits, which are never written back to mDirtyFlags. The drawable choice must still pass btn_play_sync when the unboxed value is true and btn_pause_sync otherwise. Because safeUnbox turns a null Boolean into false, a null or missing isTiming value still shows the pause drawable. I keep that comment and only change the name it refers to. The drawable variable also has to be renamed where it is assigned and where ImageViewBindingAdapter.setImageDrawable receives it, or the class won't compile.

The handlers are private, so the only caller should be the onFieldChange switch in this class. I'll still search the project for the old method names to be sure. The example in the dirty-flag comment mentions leftScore, so I'll update that as well, so no old name survives in prose.

The same stale names probably appear in the sibling binding classes for the full score screen, match detail, match info and the mine item. There I expect matching handler renames, such as the isOnGoing, mCurrentTime and mAllSession handlers and the function-holder fields. In the Kotlin bindings, executeBindings locals still carry the m prefix even though they are not fields. I'll apply the same rules across them so the naming is consistent. Each class keeps its own slot numbering and bit values exactly as before.

No behaviour changes, so a test should pin down the wiring rather than the names. Setting isTiming to true should show btn_play_sync on ivOnAndOff, and false or null should show btn_pause_sync. Updating timeText should change only the time text view. Updating leftScoreText or rightScoreText should update only its own view. Replacing the view model, or a full invalidate, should refresh all four. If these pass before and after the rename, the renamed handlers are routed to the right slots.